The test class for the main activity digs into view hierarchies in several different ways. The color picker dialog test uses a small helper that only accepts a Dialog. The image cropper, the screen-text check and the soccer list test each write out their own nested casts from the content view down to the child they need. These chains are long, easy to get wrong and hard to read. I want one consistent way to reach a child view by index path below the content view, usable for dialogs and activities alike, so the tests read the same everywhere.

Right now `contentChild` takes a `Dialog`, calls `findViewById(android.R.id.content)` on it, and walks a varargs list of child indexes by casting each step to `ViewGroup` and calling `getChildAt`. Only the color picker test uses it. Three other places repeat the same walk by hand. The cropper helper casts twice to reach child 0 of child 0 before clicking. The screen-text check stores an intermediate `page` and then casts again to get the `TextView`. The soccer test casts the content view to get its first child as a `ListView`. The helper can't serve these callers because they hold an `Activity`, not a `Dialog`, and neither type is a subclass of the other.

The common ground is that both dialogs and activities have a window whose decor view contains `android.R.id.content`. So I'll change the parameter to a plain `View`, the window's root, and call `findViewById` on that. Each caller then passes `getWindow().getDecorView()`. One alternative is to overload the helper once for `Dialog` and once for `Activity`. That duplicates the loop for a parameter type that only feeds one lookup. Another is to accept the content view itself. Then every caller would do the `android.R.id.content` lookup, which is the repetition I'm trying to remove. Taking the decor view keeps that lookup in one place. Nothing in the helper uses the test instance, so I'll make it static and add a short doc comment about what the path means.

The behaviour has to stay identical. The picker click stays at path 0, 0. The cropper click stays at 0, 0. The screen text stays at 0, 0, cast to `TextView`. The list stays at path 0, cast to `ListView`. The helper still throws a `ClassCastException` if an intermediate view is not a `ViewGroup`, just as the inline casts did, so failures look the same. An empty path returns the content view itself, which no caller relies on.

No production code changes, and no new test is needed. The existing tests are the check: the picker dismisses and sets the color, the cropper returns its result, the screen title text matches, and the first soccer row shows "Soccer Scores". If they pass unchanged, the helper finds the same views as the old inline chains.